The privacy activity's code is hard to read in a few places. The field for the single "I know" button has a misspelled, unclear name. The API-level checks compare the SDK version against bare numbers, 11 and 16, so a reader has to remember which Android releases those are. A reflection helper also uses a throwaway local name. This is a readability cleanup only: the names should say what they hold, and the version gates should name the releases they guard. The screen's behaviour, button handling and WebView settings should stay exactly the same.

Right now the activity keeps three buttons as fields: ikonw, disAgreePrivacy and agreePrivacy. ikonw is the single-button "I know" control, bound to the view id evvenia_gup_privacy_iknow. When twoButtons is true it is hidden and the two-button layout is shown. Otherwise it gets a click listener that calls finish(). The name looks like a typo of "iknow" and says nothing about being a Button, while its siblings are readable words. I'll rename it to iKnowButton. It is private, and every use sits in the view setup and the twoButtons branch, so the rename stays inside the class. The layout id string doesn't change, because it matches the resource name.

Two version gates use magic numbers. removeJavascriptInterface only runs its reflective call when SDK_INT < 11. The WebView setup only turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT >= 16. API 11 is Build.VERSION_CODES.HONEYCOMB and API 16 is JELLY_BEAN. Both constants are compile-time ints with those values, so using them keeps the comparisons identical: still strictly less than, and still greater than or equal. I'm keeping the operators exactly as they are. Changing < to <= at the same time would quietly change which devices get the bridge removed, and that is not this change's job.

Inside that reflective block, the local m1 becomes method. It looks up removeJavascriptInterface(String) and invokes it with "searchBoxJavaBridge_". The empty catch stays as it is, because changing how errors are handled is out of scope. I could also have replaced the reflection with a direct call, but that would change behaviour on old platforms, so I'm leaving the mechanism alone. The Chinese comment before setSavePassword and the other settings stay as they are.

Nothing outside the class refers to these private names, so no other file needs to change, although a quick search for ikonw is worth doing in case of stray references. There is nothing new for a test to check. The useful checks are the existing ones. With twoButtons set, only the two-button row should show. Without it, tapping the "I know" button should finish the activity. The file-URL access settings should still be disabled on API 16 and above.